The skill adapter loads its game icons through Glide, but it refers to Glide by unreadable short names such as g.f.a.Glide and k_2. That makes the icon code hard to follow and hard to maintain. It should use Glide's real public API so the circular icon rendering is clear. The rendering itself should not change.

MasterSkillAdapter builds a Glide request for game_icon and applies RequestOptions.bitmapTransform with a transformation named k_2, then loads the result into the SkillViewHolder icon. The classes are imported from package paths like g.f.a and g.f.a.n.q.d. These names are unclear. A reader cannot tell what k_2 does without tracing it, and the code may not line up with Glide's documented API. The sibling adapters are being moved the same way. There, the same k_2 is replaced by CircleCrop, so k_2 here is probably CircleCrop as well.

I am only changing the imports to com.bumptech.glide and replacing k_2 with CircleCrop. The call chain stays as it is: with, load, apply with bitmapTransform, then into. I am not collapsing it into circleCrop(), because keeping the RequestOptions form matches the other files and keeps the change small. The rest of the file needs a look for any remaining g.f.a references. After the change, the project should compile against the public Glide artifact. A check should confirm that game icons still render circular.